The QR scan screen refers to the host activity, the deep-link router and the bundle helper through names that are unclear or no longer match what they mean. The deep-link router's completion hook is also being simplified so that callers just run an action afterwards. The scan screen should use the clearer APIs while behaving exactly as it does today: same tracking, same link checks, same routing.

Today the scan result handler tracks every non-empty scan through `activity.pageInfo`. It shows the not-a-link message and posts `b0(activity, 24)` after 2000L for anything that does not start with "http://" or "https://". It reads `activity.remoteScanConfig` and stops without routing when a non-null config rejects the URL. Otherwise it calls `DeepLinkRouter.dispatch` with a named `callback`. On API 34 and up, the stored config is read through `androidx.core.os.b_2.a`, a helper whose name says nothing. The router's hook no longer reports a success flag and path: `SwitchCountryActivity` now passes a lambda that only calls `finish()`. I want one consistent vocabulary, so I rename the named argument to `afterAction`, switch to the activity's `pager` and `scanConfig` members, and call `BundleCompat.getParcelable` by its readable name. I am not rewriting the logic around these calls.

I still need to check that `k_2(activity, 9)` fits the new hook's type, since the hook probably no longer takes `(success, path)`. I also need to check that `scanConfig` keeps the same nullability, because a null config must still allow every http(s) link. Other callers of `dispatch` that use `callback =` or the two-argument lambda also need updating. Tests should confirm that the tracker gets every non-empty scan, that non-links and rejected links never dispatch, that a null config dispatches any http(s) link, and that the API 34 typed read and the older untyped read still fall back to defaults for a value of another class.